InterpolationLayer is cluttered with single-use temporaries. `curVal` is held only to pass to `setDouble`, and `tmpNode` is cast to `Node` only to be recast to `Element`. There is also an import that nothing else needs. The code should read more directly, with behaviour exactly unchanged, as part of a wider tidy-up.

In the row loop, `interpolate` is computed from the x and y columns into `curVal`. The next statement writes `curVal` into `rasterColumn` for row `tmpI`. Nothing else reads `curVal`, so the call can go straight into `nextTable.setDouble`. Argument evaluation order keeps the two `getDouble` reads ahead of the write, so the results don't change. The load path is similar. `layerDoc.getFirstChild()` already returns a `Node`, so the `(Node)` cast and the `tmpNode` variable add nothing. I can cast directly to `Element` for `loadPoints`. The ClassCastException this can raise when the first child isn't an element stays inside the existing try/catch, same as now.

Once `tmpNode` is gone, nothing in the file probably uses `org.w3c.dom.Node`, so I'll drop that import. I should check the rest of the file before removing it. Corrector has the same kind of inlining for `primaryResult`/`secondaryResult`, so this belongs to the same cleanup. No new tests are needed. Existing interpolation and layer-loading tests should still pass and produce identical raster values.